Across the app, the extras Bundle passed when opening a screen is created by wrapping a new Bundle in a WeakReference and then calling get() on it. That wrapping adds nothing and is misleading. In principle get() can return null, which would crash putInt. In the WeChat pay result handler and in the other screens that follow the same pattern, the extras should be built plainly and reliably.

In the pay entry activity, after a payment result, the code builds extras for OrderDetailBuyerActivity (order_id, order_status) or PaySuccessActivity (ORDER_ID, PAY_FEE) with `(Bundle) new WeakReference(new Bundle()).get()`. The raw WeakReference also forces a cast. The only hold on the new Bundle is the weak reference, so nothing keeps it strongly reachable until get() returns a strong local. Even if a null is unlikely in practice, the pattern gives no memory benefit: the Bundle is a short-lived local that is handed straight to the navigator. The fix is to replace it with `new Bundle()` and drop the now-unused WeakReference import. I am not switching to a helper or a builder.

The same idiom turns up in the adapters, dialogs and activities around this one. Some use the two-line form with a named WeakReference variable. Those get the same treatment so that none of them rely on get(). The keys and values put into each Bundle, and the navigation calls, stay the same, so the destination screens get identical extras. A check should confirm that the pay success and order detail paths still receive ORDER_ID/PAY_FEE and order_id/order_status, and that nothing else in the file still uses WeakReference.